The playback continuation, and several other native call sites, do not compile. They pass error handlers such as UnexpectedErrorHandler and CallErrorHandler by bare name where a value is expected. Native calls need a real handler instance so that failures reported in the call status are still turned into errors.

In PlaybackActionContinuation, both native-call branches work the same way. One clears the playback owner and the other acts on the player session. Each claims a call slot through callCounter.compareAndSet, clones the pointer, makes the call with a fresh status object, and hands a handler to checkCallStatus. The handler is written as a bare type name, UnexpectedErrorHandler in the owner branch and CallErrorHandler in the player branch. That only works if the name itself is a value. These handler types probably expose their shared instance as a field instead, so the bare name does not resolve to a value.

I could turn each handler into a plain object declaration. But the same bare-name pattern shows up in ReleaseUpdateCoroutine, SourceLoginViewModel, SyncLibraryCoroutine and PlaybackViewModel, and in NoSource and BufferCopyConverter too. So I'll use the existing instance at every call site and leave the declarations alone. I won't touch the slot counting, pointer cloning or status types. The main check is that the project compiles. A useful test drives an error status through each branch and confirms the right handler still raises it.